The GPU image and GL surface classes are used from several editing screens through single-letter members whose meaning is unclear. Examples are `a`, `b`, `c`, `a.e(...)`, `a()`, and a callback interface called `h_2`, and the effect screen builds a queued `a_2` task by hand to fetch the rendered bitmap. Callers such as the effect, mask, enhance and adjust screens should use descriptive names for the renderer, the current bitmap, the filter, and the result-bitmap request. Behaviour should not change. This matters because readers cannot tell what these calls do.

Right now EffectFragment sets up its two GPUImage instances with `mainImage.c = sourceBitmap` and `mainImage.a.e(sourceBitmap, false)`. It reads the filtered result through `gpuFilters.mainImage.a()` and checks `mImageGLView.a != null` before queueing GlViewReleaseTask. For modes 0 and 2 it calls `mImageGLView.queueEvent(new org.wysaid.view.a_2(...))` with an EffectModeListener to get the GL result. You can only read any of this if you already know the library internals.

I plan to use the meaningful names throughout. On GPUImage that means `currentBitmap`, `renderer.setImageBitmap`, `filter`, `renderer.runOnDraw`, `setFilter`, `setImage` and `getBitmapWithFilterApplied`. On the GL view it means `mImageHandler`, and the `QueryResultBitmapCallback` interface with its `get(Bitmap)` method. I will also swap the hand-built queued task for a `getResultBitmap(callback)` call. I prefer that to leaving `queueEvent(new a_2(...))` in place, because the task class name tells the reader nothing. The hop onto the GL thread also belongs inside the view, not in each caller. I still need to check that `getResultBitmap` queues work the same way the old task did, so the callback keeps running where it did. I will also keep the release check and its ordering before `onPause` exactly as they are.

Every caller has to move at the same time: EffectModeListener, StretchActionClickListener, MaskFragment, EnhanceFragment, AdjustFragment, and probably more. Otherwise the build breaks. There is no logic change, so what needs testing is that the build compiles and that each filter mode and the GL result-bitmap path still give the same bitmaps as before. The mode 0 and 2 callback deserves particular attention, since the masking still happens in the callback, not inline.